The merchant card list screen no longer builds against the current auth module and libraries. It implements refresh and load-more callbacks through interfaces and short method names whose meaning is unclear. It also calls the card-list endpoint and request helper by names the auth network layer no longer uses, and it imports the network class from an outdated package. The screen should compile against the real refresh-layout, list-adapter, RxJava and auth network APIs. Its behaviour must stay the same: auto-refresh on open, ten cards per page, replace on pull, append on load more, stop at the total, and reload after a successful card auth.

Right now MerchantCardListActivity implements two interfaces, g_2 and e_2. It overrides p and C, both of which take an f_2, and it registers itself on the SmartRefreshLayout through I(this) and H(this). It starts loading with t(), both on create and when onActivityResult receives request code 100 with result -1. The adapter calls are just as opaque: setNewList, d and q(). The request is typed as l_2. It goes through AuthNetWork.getAuthApi().getMerchantCardList with RequestFactory.mapToRawBody, and AuthNetWork is imported from com.app.auth.net. None of these names tell a reader what they do, and the screen breaks as soon as the surrounding modules use the libraries' real API.

The fix is to state each call in terms of the public API it already stands for. p is the pull-to-refresh callback, so it becomes onRefresh(RefreshLayout) under OnRefreshListener. C is the load-more callback, so it becomes onLoadMore(RefreshLayout) under OnLoadMoreListener. I and H become setOnRefreshListener and setOnLoadMoreListener, t becomes autoRefresh, and refreshLayout.a(true) becomes setNoMoreData(true). On the adapter, q becomes getData, d becomes addData, and setNewList becomes setNewInstance. The observable gets the concrete type Observable<ResponseInfo<PagingBean<BankInfo>>>. The request uses findCreditCards and RequestFactory.buildRequestBody. AuthNetWork comes from com.galbevo.auth.net, and initTitleBar becomes setTitleBar. The comments that name C by its unclear name need the new method name so they still make sense.

I could keep the short names and put thin aliases in front of them. That would keep this file untouched, but a second layer of unclear names is exactly the problem I want to remove. The magnetic stripe list has the same shape and needs the same treatment with findTransCards. Other callers are moving the same way, for example the popup's item-click listener and the zone picker's request body. So renaming directly to the library names keeps these screens consistent with each other.

The logic has to stay exactly as it is. onLoadMore still uses the same comparison: when adapter.getData().size() is greater than or equal to total, it calls setNoMoreData(true) and makes no request. total is still updated only when isSuccessResult() is true. finishRefresh still runs before that check, so even a failed response ends the refresh animation. The switch on RefreshMode still replaces the list for PulltoRefresh, appends for LoadMore, and does nothing otherwise. The onActivityResult guard stays at request code 100 with RESULT_OK. The page size stays at 10.

Several things elsewhere need a check. The auth API interface in the new package probably declares findCreditCards with a request-body parameter and the matching observable type, and I want to confirm that signature. I also need to confirm that RequestFactory exposes buildRequestBody, that BaseActivity provides setTitleBar, and that BankCardAdapter's base class has setNewInstance, addData and getData with the element type this screen passes in. RxUtils.subscribe has to accept the typed Observable. The magnetic list changes in step with this one.

A test should open the screen and check that a refresh starts on its own and sends pageIndex 1 with pageSize 10. With 25 cards, pages should arrive as 10, 10 and 5. After the third page, one more load-more should call setNoMoreData(true) and send nothing. A pull to refresh should replace the list rather than append to it. A non-success response should end the refresh but leave total unchanged. Finally, onActivityResult should reload only for code 100 with RESULT_OK, not for other codes or results.